In the feed list, recycled rows show stale data. A monologue item with empty content can still show the previous item's monologue text. The time row can also stay hidden after scrolling. Each row should show only its own item's state.

DynamicListAdapter binds through CommonViewHolder, and the holders are recycled. In the monologue branch, the text of tv_feed_monologue is set only when dynamic.getContent() is non-empty. When the content is empty, the view keeps whatever text the previous item left in it. The ll_time visibility has the same gap. Inside its condition, the code chooses between hiding and showing ll_time. When that outer condition is false, nothing resets ll_time, so a view that an earlier bind hid stays hidden.

The fix is to cover the missing branches. For empty content I clear the text with setText(..., ""), not setTextOrGone. That keeps the view's visibility as it is while removing the stale string, though I should check what setTextOrGone does on the non-empty path so the two paths stay consistent. For the time row, I add an else that makes ll_time VISIBLE. A test should bind a hiding or content-filled item and then a plain item to the same holder, and check that the text is empty and ll_time is visible.